Two unrelated classes are both called ConsentCallback, in different packages. Neither has anything to do with consent: one handles the main screen's purchase updates and tab reselection, the other keeps preference summaries current. The names mislead readers and invite wrong imports. Each should have a name that says what it does.

In this startup code, StartupAction builds the BillingClient and registers ConsentCallback(5) as its purchases-updated listener. That class, in the callbacks package, implements PurchasesUpdatedListener and the bottom navigation's reselect listener. Its kind field selects the behaviour: 5 for the billing client, 6 for a reselected tab. A second class, in the listeners package, has the same name and only updates preference summaries under kind 10. The shared name says nothing true about either class, and a wrong import would point at the other one.

I am renaming both rather than adding comments, because the name is what misleads. The callbacks one becomes MainScreenListener, since both its roles serve the main screen. The listeners one becomes SummaryUpdater, and its method c becomes showSummary. The kind values and the behaviour stay the same. Every import and constructor call needs updating: here, in MainActivity and in SettingsFragment. Any remaining references elsewhere probably need a search. A build is the main check, plus a test that kind 5 is still passed to the billing listener.